The learner test for plan tasks stops once the upload-success message appears. It never checks what a learner sees on opening the task again. After the material is submitted, a reopened task page should have the "do work" button disabled, so a finished task cannot be worked on twice.

The test walks the learner through the task, confirms the alert, and waits until `message()` returns the `plantask_material_upload_success` string. It then logs in as the manager to check the stored page. Near the end it asserts `assertFalse(learner.isFinishing())`, which says the learner activity stays open. It never checks the state a fresh visit shows. What I want pinned down is that a newly built `PlanTaskLearnerPager`, started with the same `open` intent after the upload, has `R.id.plan_do_work_btn` disabled. The check has to run before switching to the manager login, while the learner session is still active.

The old `isFinishing` assertion comes after the manager controller work. That makes it a weak statement about the learner screen, and it is probably not something the behaviour needs to guarantee, so I drop it. Whether the pager disables the button from backend completion state still needs a look.